The MerchantInfoDialogBinding class refers to its layout through an R$layout class import. That form is not valid Java source for a nested resource class. The class should resolve dialog_merchant_info in the normal way so it compiles alongside the other binding classes in the commonbiz module.

The binding imports com.briretia.commonbiz.R$layout and passes R$layout.dialog_merchant_info to ViewDataBinding.inflateInternal. In source, R$layout is a binary-style name for the nested layout class. The compiler will probably not resolve it unless a top-level class with that literal name exists. The fix is to import com.briretia.commonbiz.R and reference R.layout.dialog_merchant_info. That is the way the address selector and bank selector bindings already reference their layouts. I could keep a separate import for the nested class, but importing R matches the rest of the module and keeps every resource reference uniform.

The inflate logic stays the same. The ClassCastException note, the attachToParent handling and the bindingComponent pass-through are all untouched. Other bindings in the module need the same import fix, and any other R$ references elsewhere still need a look. A useful check is that the module compiles and that inflate returns a MerchantInfoDialogBinding for dialog_merchant_info.